The audit rule code hard-codes the string "1" as the value that switches a rule on. The same literal appears in several places, including the detection rule, the sensitive-word check and the field-rule constructor. It should be defined once, in one shared place, so the enable value cannot drift between checks.

Right now the AuditContractFieldRule constructor parses detectionRules into ruleList only when the type is AuditRuleUtil.RULE_DETECTION, the value is the literal "1", and detectionRules is not null. AuditRuleDetection.exec compares against that same literal before it does any work. The sensitive-word branch in AuditRule does too. If one of these checks ever changes on its own, a rule could be parsed but never executed, or executed with an empty rule list. I'm moving the literal into AuditConstants as ENABLE_RULE. I'm doing the same for the other magic values nearby: the "v2" query version and the "200"/"500" response codes.

The behaviour here should not change. ENABLE_RULE must still equal "1", and the comparison stays a case-sensitive equals on value, with the null-safe order kept. A test should build the constructor with a detection type, value "1" and a rule list, and check that ruleList is filled. It should also check that any other value, or null detectionRules, leaves ruleList unset.